In the suit list adapter, the local variable holding the path of the "more suits" folder is called tempAlphaFileName. That name is misleading: it is not temporary, not about alpha, and not a file name. Rename it so the image-loading code reads truthfully and is easier to maintain.

In the adapter's bind code, I build the folder path from Share.getUnZipDirectory() and Share.MoreSuitsFileName and store it in tempAlphaFileName. I then list that same folder and load the row's image from the path plus filesArray[position].getName(). The variable names a directory, so the current name misleads anyone reading the lookup. I'll call it suitsPath. This is a pure rename of a method-local variable: behaviour is unchanged, and nothing outside the method can refer to it.

I could also make the File reuse suitsPath instead of concatenating the same string again. I'm leaving that alone to keep this a rename. The null return from listFiles and the index lookup are already handled by the existing catch, per the comment, and I won't touch that either. Alongside this, the Boolean parameter n in MyPhotosFragment's ad callbacks becomes isAdShown, which is the same kind of readability fix. No test is needed beyond confirming that the images still load.